The splash purchase screen's plan click handlers don't agree on which helpers they use. The one-month handler still imports a ViewUtil from an old `shared` package and calls an `applyColor` method. It also logs its click through a one-letter `a` method on the analytics object. The other plan handlers are being moved to the shared utility package and to readable method names. The one-month handler should do the same, so that all handlers build and read alike.

Today SplashOneMonthClick marks the one-month card as selected. It sets that card's texts to white and its layout background to bg4. It resets the three-month and one-year cards to dark text on light_ads. It then puts "oneMonthPack_click" into the activity's shared analyticsBundle and logs it. The background colouring goes through `shared.ViewUtil.applyColor`. The logging goes through `a.analytics.a(...)`, whose name says nothing. The one-year and three-month handlers are moving to `app.util.ViewUtil` and `analytics.logEvent`. If this handler is left behind, the codebase points at two ViewUtil classes, and any caller of the old package probably breaks once it goes away.

The fix is narrow. I import ViewUtil from `app.util` and replace each `applyColor` call with `setBackgroundColor`, keeping the same arguments: activity, colour resource, layout. The event goes through `logEvent` with the same name and bundle. I could keep an alias for `applyColor`, but that would keep two names for one job. Matching SplashOneYearClick exactly is clearer.

The colours, event key and bundle reuse stay exactly as they are. Keys from earlier plan clicks still pile up in the shared bundle, so that behaviour doesn't change. I still need to check that `app.util.ViewUtil.setBackgroundColor` takes this same argument order. A test should click the one-month card and then assert three things: its layout shows bg4, the other two layouts show light_ads, and exactly one "oneMonthPack_click" event is logged with the bundle carrying that key.